The event decoders log through a logger type whose names (b_2, c_2, method c) are unclear and tie the client to an opaque logging package. We want them to use the standard SLF4J API so logging is readable, configurable and consistent across decoders.

TokenEventDecoder stores the decoded Token in the data store, returns it as the single event, and logs the gold amount. The logging goes through org.a.b_2, obtained from c_2.a(...), with the call c(...). The names are unclear. Judging by the placeholder-style message, c is probably an info-level call. The same pattern appears in the MauBinh, CashOutLog, CashOutConfig and FreeCoinConfig decoders, and likely in other decoders too, so I am switching them together rather than wrapping the odd logger behind a local adapter.

The fix is to declare the field as org.slf4j.Logger from LoggerFactory.getLogger(TokenEventDecoder.class) and to call info with the same message and {} argument. Decoding and return behaviour stay untouched. I still need to check that slf4j-api is on the build path, and that nothing else references the b_2 and c_2 types, before the old dependency can be dropped. A test would only need to confirm that decode still stores the Token and returns a list containing just that token.